The public TextView field on PhotographActivity that shows the recognized sudoku digits is named `resultSent`. The name says nothing about what the view holds, and it does not match the layout id `txtDigits` it is bound to. Readers of the activity, and tests that read the recognized digits through this field, have to guess what it means. The field should get a name that plainly says it displays the recognized digits. Behaviour must not change: the same view, the same clearing, the same filtered text.

The activity keeps the digits TextView as a public field `resultSent`. In `onCreate` it is bound with `findViewById(R.id.txtDigits)` and cleared. It is cleared again when `btnCatch` or `btnTrySolve` is clicked. After recognition it is set to `digits.replace("0,", "")`. "resultSent" reads like a status flag or a network result, not a display of recognized digits. I want the field name to match what it shows and the `txtDigits` id, so I'm renaming it to `digitsText`, next to the other view fields like `contourImageView` and `warpedImageView`.

I'm keeping this a pure rename. The field stays public, because a test reads it directly. Making it private with a getter would be a larger API change for no gain here. I could also rename the layout id, but that touches resources and is not what's bothering anyone. The "0," stripping, the Mat releases and the toast all stay exactly as they are. I'm not adjusting the replace logic in this change, even though it is odd.

Every reference has to move together: the declaration, the two click-handler clears, the result assignment and the binding and clear in `onCreate`. Outside this file, the image-screen test asserts against `activity.resultSent` after clicking `btnTrySolve`, so it must switch to `activity.digitsText`. Otherwise it won't compile. I should search the project for any other users of `resultSent`. The test's expectation, `EXPECTED.replace("0,", "")`, stays unchanged. It should keep pinning down that the displayed text after a solve equals the filtered digit string, which confirms the rename left behaviour intact.